The dialog and screen layout code passes bare -1 and -2 as LinearLayout width and height values, so readers have to remember that these mean match-parent and wrap-content. The layout params should read as the named Android constants instead. This should not change how anything renders.

In DemoGameLaunchDialog, the progress bar is added to body with LinearLayout.LayoutParams(-1, dp 6), and body is added to root with (-1, -2). Those raw integers are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same habit shows up in AutoUpdateManager, LoginSettingsDialog and ProductsView, so I'm cleaning up all of them together. The zeros in weighted params and dp-based sizes stay as they are, because only the -1 and -2 sentinels are unclear.

Those other files get static imports of MATCH_PARENT and WRAP_CONTENT. Here I'm writing ViewGroup.LayoutParams.MATCH_PARENT in full. I still need to check that ViewGroup is imported in this file. The values are identical, so measurement and behavior don't change. No new test is needed. The point to confirm is that the dialogs build and lay out exactly as before, with the body filling the dialog width and the progress bar still 6dp tall.